The my-farm test helper stops waiting as soon as any dynamics item shows up. More dynamics requests are still in flight, one per land, and each one selects the land again. Tests then work against a screen that is still changing and can flake. The helper should return only once the screen has fully settled.

Right now myFarm() logs in, opens 我的农场 from the personal menu and waits until rvSchedule1 holds 2 items and rvFarmDynamic holds more than zero. Dynamics are probably requested once per land, and farm 1's page has five entries. So the first response already satisfies "> 0" while two more requests are still outstanding. Each of those responses selects the land again. Whatever the test does next can then be undone or raced by a late response.

I'll make the wait exact: rvFarmDynamic must hold 15, which is five entries requested three times. That number only holds once every request has landed. Waiting on a fixed delay or on idle would be fragile. I'll update the doc comment to explain the count. MyFragmentTest.farmer() has the same race and needs the same change. The shared base class should also release videos after each test so player state does not leak between tests.